Picking a booking start time ("预约开始时间") happens in a dialog with wheel pickers, and the day wheel's touch handling is not pinned down anywhere. The expected flow: the day wheel opens on "今天". A slow drag up by exactly one row settles on "明天" without flinging further. Pressing "确定" then reports the start of tomorrow in China time (GMT+8) and closes the dialog. If a regression breaks the drag-to-settle behaviour, the reported time or the dismissal, users book the wrong day or get stuck in the dialog, and nothing would catch it.

The UI test class already drives a few shared widgets through Robolectric. Its last test builds the scan capture activity and checks that it finishes with RESULT_CANCELED. Nothing exercises the time picker the service screens use for the booking start time, so I want a test that goes through the same steps a user does. The picker is a TimeSelectWheelView built for a host activity, and its callback should receive the chosen millisecond time. Its view sits inside the dialog from MessageDialog.showDialogWithView, and the OK button's listener asks the picker to report the selection through notifyTimeSelected.

I plan to drive the wheel with real MotionEvents rather than setting the selection directly. The risk sits in the touch path: how a drag turns into an offset, and how the wheel snaps to a row once the finger lifts. A direct setter would skip all of that. To keep the gesture clearly a drag and not a fling, the ACTION_MOVE comes a second after ACTION_DOWN and ACTION_UP another second later. The finger travels exactly one row height upward from y=300. That row height is read from the selected view, so the test first idles the main looper and asserts the height is positive. If nothing is laid out, the drag would measure zero and the test would prove nothing. After the up event I idle the looper for one second so any settle animation or scroller finishes. Then I check that the selected position is 1 and that the label reads "明天".

The day wheel is looked up by R.id.wheel_month. The id name is unclear for a day column, but the labels "今天"/"明天" show it is the day wheel, so I use it as it is. The starting assertion on "今天" matters too. Without it, a wheel that opened on some other row could still land on index 1 by accident.

For the reported time I expect midnight tomorrow. My guess is that moving off today resets the hour and minute wheels to their first entries, while today starts later in the day; the picker code still needs a look to confirm that. I build the expected value with a Calendar in the GMT+8 zone and do not rely on the JVM default. Robolectric's default zone may differ from the one the app assumes, and the app's day boundaries are China time. Seconds are zeroed but milliseconds are not, so I compare with a 1000 ms tolerance. One edge case remains: a run that crosses midnight between opening the dialog and computing "tomorrow" could fail. That window is tiny and I accept it.

Last, the OK click must both deliver the time and close the dialog. I assert the callback value and then that the dialog is no longer showing. That covers a listener that reports without dismissing, or dismisses before the picker reports.

The test needs imports for Dialog, SystemClock, MotionEvent, Calendar, TimeZone, the callback interface, MessageDialog and the two wheel classes. ShadowLooper and TimeUnit appear to be in use in the file already. Other test files are being adjusted alongside this one, and I leave them as they are here.